Several report windows (Li05p04, Li05p11, Li05p14, Li05p34, Li05p39 and Li05p40) pass dates as dd.MM.yyyy. When the configured dateFormat is something else, such as the default dd/MM/yyyy, those dates are not understood, so the date range comes out empty and the reports filter wrongly. Dates in either form should be accepted.

Right now `datum` loads IniXml and builds a single non-lenient SimpleDateFormat from the dateFormat setting, with dd/MM/yyyy as the fallback. Any parse failure is swallowed and gives null. So a field holding "01.03.2026" comes back as null whenever the setting is a slash format. That is the cause of the breakage in the windows that use dots. I want to keep the configured format as the first choice and add dd.MM.yyyy as a second attempt, keeping lenient off for both. Only if both fail does the method return null. Trying the setting first means a user's own format still wins wherever the two could both match. I prefer this to rewriting every window to emit the configured format, because it is one narrow change.

Empty or blank input still returns null before IniXml is loaded. The tests for Li05p04, p11, p34, p39 and p40 need to enter dates as dd.MM.yyyy. Those tests should show that the right rows are picked up in the right period. That would prove the dotted input really reaches the SQL range instead of becoming null.